Tag criteria in stored statistics are meant to treat only '*' as a wildcard, but other characters such as '.', '+', '(' or '[' in a criteria string currently act as regex syntax. Tags containing them then match the wrong events or fail to match at all. Every character except '*' should match literally.

Right now tagMatches in AdjustColorsService turns each '*' in the criteria into ".*" and passes the result to String.matches. The rest of the criteria is never escaped, so the comment's claim about "work*" holds only for plain letters. A criteria like "c++" or "a.b" is read as a regex: the dot matches any character, the plus is a quantifier, and an unbalanced bracket probably throws a PatternSyntaxException when matches compiles it. I could escape a hand-picked set of metacharacters, but that list is easy to get wrong. Instead I'll split the criteria on '*' and wrap each literal piece in Pattern.quote, joining the pieces with ".*".

I'll split with a limit of -1 so leading, trailing and repeated asterisks still give empty pieces, and therefore still produce ".*" in the right places. Empty pieces are skipped rather than quoted. The full-match behaviour of matches stays as it is, and I'll update the comment to match. Tests should check that "work*" matches "workout" but not "homework", that "a.b" no longer matches "axb", that "c++" matches itself, and that "*" alone matches anything.